The contacts sync management screen is written against cryptic single-letter names instead of the support library's normal API. It calls h(), c(R.string…), m(), t() and f(true), builds dialogs through android.support.v7.app.l.a_2 with a(), b() and c(), and overrides lifecycle methods named U, Z, aa and ba. Nobody can tell which lifecycle callback is which, or what a builder call does, without tracing it. The screen should use the standard, documented names throughout and behave exactly as it does now: same lifecycle hooks, dialogs, permission flow and broadcasts.

This fragment drives the whole contacts sync screen, but almost every call into the support library uses an opaque name. The activity comes from h(), strings from c(int), arguments from m(), the fragment manager from t(), and the options-menu flag is set with f(true). Lifecycle work sits in overrides named U, Z, aa, ba, b(Bundle), c(Bundle) and e(Bundle), plus a(LayoutInflater, ViewGroup, Bundle) and several other a/b overloads. The sync log and subscription dialogs use android.support.v7.app.l.a_2. Receiver registration goes through a.b.f.a.d_2, and the permission checks go through a.b.f.a.a_2. The log adapter extends android.support.v4.widget.d_2. Other fragments in the project carry the same naming, so I'm fixing this one file consistently with them.

Most names resolve from their signatures and from how they are used. The comment saying purchase broadcasts arrive between aa and ba tells me aa is onStart and ba is onStop. From that, U maps to onDestroy and Z to onResume. The Bundle overrides are onActivityCreated, where the adapter is set up; onCreate, which reads the arguments and the saved id; and onSaveInstanceState, which writes synced_contacts_item_id. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected. The two remaining a overloads become onRequestPermissionsResult and onActivityResult, and a(String[], int) becomes requestPermissions. On the builder the overloads differ by argument type:
- a(int) is setTitle, and b(View) is setView.
- a(OnDismissListener) is setOnDismissListener.
- b with a button label is setPositiveButton, and a with a label is setNegativeButton.
- a(items, pos, listener) is setSingleChoiceItems.
- c() is show, and the no-arg a() is create.

On a dialog fragment, a(FragmentManager, String) is show and a(Fragment, int) is setTargetFragment. The cursor adapter's a and b become bindView and newView.

One option is to keep the short names and add readable wrappers in BaseFragment2. I'd rather not. Two names for the same call keeps the confusion alive, and the @Override methods would still have unreadable names. Using the library's real names directly is cleaner. For LocalBroadcastManager, ContextCompat, AlertDialog.Builder and CursorAdapter I'll write fully qualified names inline, matching the inline style the file already uses for the builder. That keeps the change out of the imports.

Behaviour has to stay identical, so I'll watch the order of effects. The receiver is still registered after super.onStart() and unregistered after super.onStop(). The log dialog still closes its cursor on dismiss. The READ_CONTACTS and WRITE_CONTACTS checks still feed request code 6. The settings dialog still gets its target fragment and request code after show. Every getActivity() call sits exactly where h() was, so any null-activity exposure is unchanged. I'll also rewrite the aa/ba comment to say onStart and onStop, so it doesn't point at names that no longer exist.

Some things outside this file need checking. createDialog now returns android.support.v4.app.DialogFragment, so the declaration in BaseFragment2, or in whatever interface it implements, has to agree. ConfirmDialogFragment2 and ContactsSyncDialogFragment probably subclass the support DialogFragment and so expose show and setTargetFragment, but I'll confirm that. The sibling fragments and dialogs are getting the same treatment, so the base classes they share have to line up.

The first test is that the project compiles with every @Override intact. A misread mapping, say Z versus aa, would still compile against a real callback but in the wrong phase, so I'll also check behaviour:
- The purchase receiver fires while the screen is visible and stops after it is hidden.
- After rotation, the synced item id survives through onSaveInstanceState.
- Dismissing the sync log closes its cursor.
- The refresh menu item triggers a sync.
- Declining a contacts permission leaves the flow consistent.
- The subscription chooser still shows both priced options, with OK and Cancel wired the same way.